Two XML parsing cases lack test coverage. The first is track metadata whose artist and album-art URL arrive wrapped in CDATA, with the artist tag carrying an attribute. The second is a key whose URL contains a query string with an ampersand, which must come back unchanged when serialized and parsed again. Breakage here could hide artist names or art, or mangle preset links.

I'm only adding tests to the existing QueueXmlJobsTest. The first test feeds XmlAlbumInfo.parseXml a DIDL-Lite item whose upnp:artist has a role="Performer" attribute and CDATA content, and whose upnp:albumArtURI is also CDATA. It then checks that artist and albumArtURI hold the bare text. That pins down two things: the attribute mustn't keep the element from matching, and the CDATA wrapper must be removed, not kept literally. Whether the current parser does either still needs a look, and the test will tell me.

The second test builds a KeyItem with a URL containing "?id=1&page=2" and hasUrl set. It wraps story.toXml() in KeyList/Key elements and parses it through KeyMappingQueueXml.KeyListHandler with a stock SAX parser. Then it asserts the URL comes back identical. A raw ampersand would make SAX fail, and double escaping would corrupt the value, so this checks that toXml escapes exactly once. I'm testing it as a round trip rather than comparing the serialized string, so the escaping style can change without breaking the test.